Button styles across the UI screens are chosen with bare integers such as 0, 1 and 2 passed to the Styles factory methods. A reader cannot tell which colour a button gets without opening Styles. Call sites should read as the colour they mean, with no change to how anything looks.

In AdminTable, the item image button, the Add text button and the row button styles all pass 0 as the first argument to Styles.createImageButtonStyle, createTextButtonStyle and createButtonStyle. The same pattern shows up in CraftingTable, EquipmentTable, MenuSelect and MenuCharacterCreate, where EquipmentTable also uses 1 and MenuSelect and MenuCharacterCreate also use 2. I am giving Styles named constants for these values (BUTTON_BEIGE for 0, BUTTON_BROWN for 1, BUTTON_GRAY for 2) and swapping them in at each call site. The constant values must equal the old integers so every button keeps its current look. In this file that means BUTTON_BEIGE everywhere.

I am leaving the signatures as int instead of switching to an enum. That keeps the factory methods and any other callers working. The explicit overrides stay untouched: addStyle.disabled keeps "button.3.small.down" and itemButtonStyle.checked keeps "button.2.small.down". I still need to search the remaining files for literal arguments to these factories. A quick test should check that each constant resolves to the same drawables the old integer produced.